The drawing code in GameCanvas passes bare numbers such as 3 and 20 as anchor arguments to drawImage and drawString. A reader has to remember the MIDP anchor bit values to know where the logo and pause text land. The anchors should be written so they read for themselves, and the on-screen result must stay exactly the same.

In the logo painting switch on logoState, the three logo images are centred at 88, 104 with anchor 3, and logoImages[3] is drawn at 5, 5 with anchor 20. The pause message is also drawn with anchor 20. In MIDP, 3 is HCENTER (1) | VCENTER (2), and 20 is TOP (16) | LEFT (4). So I can swap in the named Graphics constants, and the values stay identical. The bare numbers are the only problem: they hide intent, and another file already carries a comment just to explain "20". I'm spelling out the OR of the constants instead of adding local constants of my own. That keeps each call self-describing and matches the standard API.

The same cleanup belongs in the other drawing sites: MissionCanvas, MenuBox and the SpriteBank frame draw. In MissionCanvas, Font.getFont(0, 0, 0) also becomes the named FACE/STYLE/SIZE constants. Nothing changes at runtime, so there is no behaviour to test beyond checking that the logos and the pause text still render in the same spots.